In the ticket categories screen, LiveData observers are tied to the fragment instance instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Duplicate callbacks can then touch a stale view or launch the zone or product screen more than once. Observation should follow the view's lifetime.

Today TicketCategoriesFragment observes getCategoriesState(), getCategoryParameterEvents() and getProductParameterEvents() with `this` as the LifecycleOwner. The fragment outlives its view, and the observation is probably set up in a view-creation callback. So each time the view is recreated, a new Observer is registered while the old ones stay active until the fragment itself is destroyed. The state observer then sets loadingView.visibility on an old view, and the event observers can fire startActivityForResult more than once for a single event. Passing viewLifecycleOwner instead removes each observer when the view goes away and registers it fresh with the new view.

There is an observer registered just above these three, closed by the `})` before the state observer, whose owner I still need to check. The same goes for any other observe(this, …) in BaseProductPurchaseFragment. A test should recreate the fragment's view, then emit one category or product parameter event and check that exactly one activity launch happens.